The cash-out method adapter still reaches the tracker through AppBgmHelper's nested CashOutTracker. It also fetches payment icons from PaymentIconProvider.getInstanceHolder(). Both have been reorganised: the tracker is its own class in audio.bgm, and payment icon lookups go through the withdraw helper. The adapter needs to use these so selection clicks are tracked and the icons resolve again.

Right now the adapter imports AppBgmHelper and calls AppBgmHelper.CashOutTracker.getInstance().onCashOutMethodClick() in the click handler, after it notifies both changed positions and informs the listener. In binding it gets the icon provider from PaymentIconProvider.getInstanceHolder() and then looks up the account with accounts.getOrNull(position). The nearby code has moved on. CashOutAdapter now takes its pay icon provider from WithdrawHelper.getInstance2(), and WatchVideoTaskView reads the watch count from the same getInstance2(). So the old entry points are probably gone, or are about to be, and this file would stop compiling.

I'm switching the import to audio.bgm.CashOutTracker and calling CashOutTracker.getInstance() directly. For the icon provider I'm using WithdrawHelper.getInstance2(), matching CashOutAdapter, rather than keeping a separate provider. The click flow and the getOrNull handling of out-of-range positions stay as they are. WithdrawHelper looks like it lives in this same adapter package, so it may need no import; I should confirm that when compiling. A test should check that selecting a method still fires onCashOutMethodClick once, and that icons resolve for every account type.